The confirmation dialogs are built with builder calls whose names, such as b, c, e and a, are unclear. In this screen, b sets the message in one place and builds the dialog in another. Nobody can tell from reading which call sets the message, which sets a button label and which wires the confirm action. I want these dialogs written against the dialog library's descriptive builder methods, here and across the app, with every dialog behaving exactly as it does now.

Today, when the attachment length is at least 2*1024*1024, this activity asks before downloading. It sets the download_network_notice text, a confirm label and a cancel label, and attaches a SingleButtonCallback that calls startDownload. It then calls b() with no argument to build the dialog and show it. The network-unavailable branch builds the same kind of dialog with no callback. Because b means "content" with a String but "build" with no arguments, the call chain cannot be read at a glance. I want to switch to content, positiveText, negativeText, onPositive and build.

I could wrap all of this in a shared confirm-dialog helper. Plain builder calls at each site keep the change mechanical, though, and leave each dialog's wiring where it is. The real edge case is that one letter maps to different methods depending on its arguments, so I have to map each call by its signature, not by its letter. In ScheduleNotifyActivity, e with a resource id sets the positive label, while e with a String sets the negative label elsewhere. There, i, h and f become negativeText, negativeColor and positiveColor, and b with a callback becomes onNegative. AttachDownloadActivity, CommentOptionHelper, UploadItemHolder and DiskFileHelper need the same treatment, and the remaining call sites still need a look. A test should check that the large-file dialog shows the notice and starts the download only on confirm, and that the network-unavailable dialog has no action attached.